The level progress bar on the grade screen is filled with the user's raw point total rather than the points earned within the current grade band. As a result it shows the wrong fill, often looking fuller than it should. It should reflect how far the user has moved from the current grade's threshold toward the next grade's threshold, so users can see their real progress.

Right now `mBinding.progressLv.max` is set to the span of the current band: `nextgradepoint` minus `gradepoint`, with each parsed via `toIntOrNull()` and falling back to 0. But `progress` is set to the raw `point`. So the bar compares an absolute total against a relative width. The existing comment's example of point "150" and max 200 giving 75% only holds if the band starts at zero. For any higher band, the bar overstates progress or pins at full.

The fix is to measure progress in the same frame as max by subtracting `gradepoint` from `point`, using the same null-to-0 fallback, and to correct the comment to match. I'm keeping max as it is, not switching it to the absolute `nextgradepoint`. The label animation in `doOnPreDraw` probably depends on the progress/max ratio, so I should check that it still lines up. A test should pin that point 150 with gradepoint 100 and nextgradepoint 300 gives progress 50 against max 200. It should also pin that an unparsable gradepoint behaves as 0, which reproduces the old behaviour.